In the "bought together" section of the item page, totals go wrong when a row's quantity is above one. The retail, regular and offer totals count each selected item only once, while the savings total already uses the quantity. Switching a configurable row to another variant also leaves a stale cart entry behind and throws off the selected count. All totals should reflect quantities, and a variant switch should leave the cart and count accurate.

Where rows are marked selected, `retailTotal`, `regularTotal` and `offerTotal` add each row's unit price once. `savingsTotal` on the next line multiplies `finalDiscount` by `itemQuantity`. That mismatch is the pricing bug, so I multiply each of the three sums by `itemQuantity` as well. The offer price still depends on `configurableSelected`: `youPayConfigurable` for configurable rows and `youPayPrice` otherwise. Only the scaling changes.

The variant-selection path has the removal condition inverted. It drops the old `selectedItems` entry only when `parentEntityId` already equals the picked `model.entityId`. That key is rebuilt under the same id anyway. When the id actually changes, the entry under the old id survives as an orphan. I flip the check to `!=` so the stale entry is removed on a real change. I also subtract the row's `itemQuantity` from `selectedCount` when the row is selected, before its id and quantities are overwritten. I assume the rebuild further down adds the count back for the new variant, but I still need to confirm it does, or the count will drift. Tests should cover totals with a quantity above one, switching to a different variant, and re-picking the same variant.